The helper class in the tip.help package is used far beyond tips. Callers go to it for guide bubbles, showing the keyboard, placing phone calls and showing or dismissing loading dialogs. Its name misleads anyone reading a call site. It should carry a general-purpose name, and every caller across the app should be updated so it still compiles and behaves exactly as before.

Today every guide runnable and callback, including this GuideDialogRunnable, reaches TipHelper in com.peltemex.xishiguanjia.tip.help. Here that means showPopupBottomWithClick, showAlphaPopup and showQueuedPopups. Other callers use it for showKeyboard, callPhone, showLoadingRes and dismissLoading, so the class has become a grab-bag of utilities. I am renaming it to CommonUtils and keeping it in the same package. That way only the import and the qualifier change at each call site, and the method names, argument lists, gravities and TipPosition values stay untouched. I prefer this to splitting the class into tip-specific and general helpers. A split would mean deciding where each method belongs and would touch far more code than a rename.

This runnable still builds two bubbles, the tab-group hint with its no-op click listener and the alpha popup over the list view. It still queues them under TipPosition.ORDER_LIST. Every remaining reference to TipHelper elsewhere in the project still needs a look, since any leftover one breaks the build. There is no behaviour to test. A clean compile, plus a quick check that the guide bubbles still appear in order, is enough.